In the room code input, pasting or typing text that mixes Latin and CJK characters removes the wrong characters. Letters and digits can be dropped while CJK characters stay in the field. Only the CJK characters from the new input should be stripped, and everything else kept.

When the text grows past `oldLength`, the watcher takes a snapshot of the text as a char array and walks forward from `cursorStart` to the end. For each CJK character it finds, it deletes one character at `cursorStart`, not at the position where the CJK character sits. If the inserted text starts with a non-CJK character, as in "a中", the watcher finds '中' but deletes 'a', so the CJK character survives. The fixed deletion index only works when every CJK character sits in one unbroken run at the start of the inserted text.

I'll walk the snapshot backward, from the last index down to the insert start, and delete at `i`. Removing a character only shifts the characters after it, so the snapshot indices still to be visited keep pointing at the same characters. That is simpler than tracking an offset during a forward pass. I copy `cursorStart` into a local before the loop so the lower bound cannot move while the loop runs. The nested deletions re-enter this watcher, and `cursorStart` might change then, which I still need to confirm. The nested pass should still return early on the shorter text, which probably depends on how `oldLength` is updated. That also needs a look. The scan still runs to the end of the text, not just over the inserted range. Tests should cover inserting "a中b文" so the field keeps "ab", all-CJK input, all-ASCII input left untouched, and inserting in the middle of existing text.